The search box caps input at 100 GBK bytes. When an edit goes over the limit, it removes characters from the end of the text and moves the cursor to the end. That is only correct for typing at the end. If the user pastes or types in the middle, the wrong text is deleted and the cursor jumps. Going over the limit should undo exactly the text just inserted and leave the cursor where the insertion happened.

Today `onTextChanged` records only `count`, the number of characters the last edit inserted. When `afterTextChanged` finds the GBK byte length of `result` over 100, it shows the toast, cuts `addCount` characters off the end of `result`, sets that as the text and puts the selection at the end. The position of the edit is never recorded, so an insertion in the middle strips the wrong characters, and text the user already had is lost. The cut is also made on `result`, which is the cleaned text, not the editable itself. The indices from `onTextChanged` describe the editable, so cutting from the cleaned text can be out of step with them.

I will also store `start` as `addStart`. Then I will rebuild the text from `s.toString()` by dropping the `addCount` characters that begin at `addStart`, and put the selection at `addStart`. Because `onTextChanged` reports start and count against the new text, that range always lies inside `s`. `setText` fires the watcher again, which overwrites `addStart` and `addCount` with the values of the `setText` call itself. I still need to check how the repeat check behaves in that case. A test should insert text in the middle and at the end so that the limit is exceeded. It should check that the original text is restored exactly and that the cursor ends at the insertion point.